The view-binding class for the live filter list's ViewHolder refers to annotation and helper names that are unclear (`ar`, `i`, and a `d` class with a `b` method). They do not match what the Android support annotations or Butter Knife publish, so the class is hard to read and may not build against the real libraries. The binding should use the libraries' documented names and bind the same four views with the same "field '…'" messages. Its unbind behaviour should not change, so the adapter keeps working as it does today.

Right now the constructor is marked with `@ar`. It fills `mIvFilterIcon`, `mIvFilterChoose`, `mTvBeautyName` and `mRyFilter` by calling `d.b(view, id, "field '…'", Type.class)`, and `unbind()` is marked with `@i`. I can't tell from the names alone what `ar`, `i` or `d.b` are. From the argument shapes and how they are used, they most likely match the constructor thread annotation, the must-call-super annotation on `unbind`, and Butter Knife's typed required-view lookup. So I'll switch the imports to `android.support.annotation.UiThread`, `android.support.annotation.CallSuper` and `butterknife.internal.Utils`. Each lookup becomes `Utils.findRequiredViewAsType` with the same view, id, description string and class.

I'm keeping this to a rename. I won't rewrite the binding by hand with `findViewById` and casts. The library call already gives a consistent missing-view or wrong-type failure that quotes the field description, so the arguments can stay exactly as they are. The body of `unbind()` and its note about throwing on a second call remain as they are. Only the annotation on it changes.

The same clean-up is needed in the sibling bindings: the medals adapter ViewHolder, `OthersFragment_ViewBinding` (where `Utils.b`/`Utils.c` become `findRequiredViewAsType`/`castView`) and the voice-chat item binder. Probably more files need it too, and I should search for the remaining `android.support.annotation.ar` and `butterknife.internal.d` imports. A test should inflate the filter item layout, build the binding, and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message that names that field. Finally, it should check that calling `unbind()` a second time still throws.